MineAdapter registers its row layouts and switches on view types using the bare numbers 0 and 1. It should use named type constants that live with ImgTextBean, as the bill adapters do, so the item-type contract between bean and adapter cannot quietly drift.

Right now MineAdapter's init maps type 0 to item_user_item_layout and type 1 to item_user_item_blank_layout. convert() then matches 0 to bind the text and icon. Whoever builds the ImgTextBean list has to know which integer means a text row and which means a spacer line. Nothing ties those numbers together, so changing one side silently breaks the binding. BillAdapter and KeDouAdapter are moving to named constants on their beans (ITEM_BILL_TYPE_HEAD and ITEM_BILL_TYPE_LIST). I'll follow the same convention and reference ImgTextBean.SET_ITEM_TYPE_TEXT and SET_ITEM_TYPE_LINE in both addItemType and the when branch.

The constants must keep the values 0 and 1, or existing data will map to the wrong layout. ImgTextBean needs those companion constants if it lacks them. Wherever the mine-screen list is built with literal types probably needs a look too. A test should check that a text item inflates the item layout and gets its text and icon bound, and that a line item inflates the blank layout.